Teacher screens in the app can hang for many minutes when the server does not respond. Volley retries each failing request with a growing timeout, so a user can wait 30 s, 90 s, 270 s and 810 s, or 100 s up to 2700 s, before seeing an error. Requests should fail after a single timeout so users get prompt feedback. The comments describing these waits should match the new behaviour.

In this class, VOLLEY_MAX_RETRIES is 3 and feeds the DefaultRetryPolicy of the string request, together with VOLLEY_TIMEOUT of 30000 and VOLLEY_BACKUP_MULTI. The comments there say this gives waits of 30 s, 90 s, 270 s and 810 s before the error listener runs. The JSON object request hardcodes 100000 ms with 3 retries and a multiplier of 2, and its comment gives 100 s up to 2700 s. The fix is to allow no retries at all. I set VOLLEY_MAX_RETRIES to 0 and change the literal 3 in the object request to 0. I keep the timeouts and the multiplier, since the multiplier does nothing once there are no retries.

I could have dropped the multiplier or shortened the timeouts. That changes more behaviour than the complaint asks for, so I leave both alone. The same constant pattern exists in the other teacher screens, and in TeacherNdimAttendance I switch hardcoded zeros to the shared constant so that later tuning happens in one place. The comments must now say that Volley waits one timeout and does not retry. A test should pin down that a stalled request reaches the error listener after a single timeout, with no second attempt.